When there is no network, or the built call number comes out empty, the call flow reports an error but keeps going and still tries to place a call, with an empty or invalid number. After reporting either error, the flow should stop and place no call.

Inside the `create` block, when `sipAccount.id` is null or is anything other than -1L, `callNumber` is computed. If `NetworkUtils.networkType()` returns "N", the code calls `emitter.onError` and then yields the empty string as `callNumber`. If the result of `StringUtils.buildCallNumber` is empty, it also calls `onError` and still yields `builtNumber`. In both cases execution falls through to whatever follows, which probably goes on to dial. That means the number is empty even though the emitter is already in an error state.

I could leave the empty-string path in place and check `callNumber` further down. Returning from the `create` lambda right after each `onError` is more direct, though. It also lets the no-network branch of the `if` expression evaluate to Nothing, so the fallback value goes away. I'm keeping the nearby comment in step with this. A test should check that when there is no network, or the built number is empty, exactly one error is emitted and no call attempt happens.